When a download fails partway, for example from a network error while copying the remote XML into the temp file, `downloadFile` leaves the URL stream and the output file open. Leaked handles can pile up and keep the temp file locked. The streams should always be closed, whether the copy succeeds or fails.

Right now `downloadFile` opens a `ReadableByteChannel` over `url.openStream()`, then a `FileOutputStream` and its `FileChannel`. It loops `transferFrom` in `DOWNLOAD_CHUNK_SIZE` steps until a transfer returns 0, and closes `in` and `channel` only after the loop. If `transferFrom` throws, or opening the `FileOutputStream` fails after the URL stream is already open, control goes straight to the `IOException` catch and nothing gets closed. I'll declare all three resources in a try-with-resources block around the copy loop. They then close in reverse order on every path, and the existing catch still handles the failure. That is simpler than adding a finally block with null checks. Closing both `fout` and its channel is harmless.

The same pattern exists in `DBCompatibility`, `ConnectDescriptor`, `DownloadDescriptor`, `ConnectWorker` and `IgnoreUpdateFile`, so I'll apply the same fix there. A test should pin down that a stream which throws mid-transfer still ends with the output file closed and the input stream closed.